The recipient-list Intent extra is referred to under several different constant names in Constants (EXTRA_SELECTED_CONTACTS, SELECTED_CONTACTS, selectedContacts, selectedContactsKey, SELECTED_CONTACT_LIST). They all resolve to one key, but readers can't tell that. Every sender and receiver should use one name so the handoff is obviously consistent.

In SmsActivity, when thread_id is 0 or missing, the recipients come from getSerializableExtra(Constants.SELECTED_CONTACTS). Other activities put or read the same list under EXTRA_SELECTED_CONTACTS, selectedContacts, selectedContactsKey or SELECTED_CONTACT_LIST. Constants declares all of them as aliases of contactList ("contact_list"), so runtime behaviour is correct. The problem is the code: a reader who sees a different constant on each side has to check Constants to confirm the keys match. I'll standardise on contactList, which is the real key, and delete the alias line. That is better than keeping one alias as the canonical name. I'm leaving the chooseLimitFlag aliases alone.

In SmsActivity, the only code change is to read Constants.contactList. The comment also changes so it names the contact_list key instead of SELECTED_CONTACTS. Once the aliases are gone, every remaining use must be updated or the build breaks. That includes WhiteNumberActivity, BlackNumberActivity, MsgChatActivity, ChatMembersActivity, PhoneDetailActivity, ContactSearchActivity, DeptOrContactActivity, NewGroupContactActivity and DirectoryTest, and probably other files too. Because the key string itself stays "contact_list", nothing changes at runtime. The existing DirectoryTest assertions, switched to Constants.contactList, should still pin down that chosen contacts and departments reach MsgChatActivity.